Several fragments and activities cast values that already have the needed type, for example `requireActivity() as Activity`. These casts are redundant and draw compiler warnings, and the imports behind them are otherwise unused. The code should compile without those warnings and behave exactly as it does today.

In this fragment, both `TeachingHistoryAdapter` and `RiwayatStudiAdapter` receive `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast is a no-op that only triggers a "no cast needed" warning. With the casts gone, `android.app.Activity` is no longer used, so its import goes too. I'm keeping the adapter calls otherwise the same and not widening the constructors to take a `Context`. That would be a larger, separate change, and the adapters probably rely on `Activity`-specific behaviour that I would need to check first.

The same pattern appears in other files. `ConversationListV2Fragment` casts to `Activity` and to `Context?`, `ConsultationCardListFragment` passes `requireActivity()` to `SoftKeyBoard`, `GoogleDriveStorageFragment` casts to `ViewModelStoreOwner`, and `ScheduleV2Activity` casts `binding.container` to `ViewGroup`. Each of these drops its cast and any import that becomes unused. There is no runtime behaviour to test, so a clean compile with those warnings gone is the check.